The RevenueItem serializer imports its kotlinx serialization types from an `app.serialization` package instead of the real `kotlinx.serialization` library. Sibling serializers are being moved onto the real package names too. Those classes need to resolve against the actual library so the serializer compiles and works with the real runtime, consistent with the other generated serializers in the project.

Right now this file pulls KSerializer, UnknownFieldException, GeneratedSerializer, BuiltinSerializersKt, SerialDescriptor, the CompositeDecoder/CompositeEncoder/Decoder/Encoder interfaces, and LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `app.serialization.*`. These are the library's own types under a prefix that is probably wrong. The related serializers, including IosErrorInfo, ForwardPivotDetails, WidgetDetails and the onboarding and journal ones, use short or stripped package names like `an`, `bn`, `cn`, `zm`, `uk` or bare `descriptors`. They are all being pointed at the canonical `kotlinx.serialization` subpackages, so this file should match.

The fix only rewrites the import prefixes and keeps each subpackage the same: descriptors, encoding, internal, builtins and the root. I'm leaving `app.serialization.internal.EmptyTypeParametersSerializers` alone for now. Whether it really belongs to the library needs a look before I move it. The same goes for `app.util2.IntrinsicsKt`. The class body shouldn't need edits, as long as the signatures match the real library. A compile against the real kotlinx runtime, plus a round-trip encode/decode test of RevenueItem, should confirm this.